The profile screen's footer does not track network connectivity. It keeps showing the secure "HTTPS" indicator even when the device goes offline, so users cannot tell that they have lost connection. The footer should follow the live network state: show "Offline connection" while offline and switch back to "HTTPS" once connectivity returns.

Right now TripsContent hands `expanded` to ProfileScreensKt.ProfileScreenPanel in the slot where the panel expects its online flag. `expanded` is the home's dark flag, which the booking page's theme icon uses. It has nothing to do with connectivity, so the footer's online/offline choice follows an unrelated value and never reacts to the network. The fix is to pass the real network state. I'll collect NetworkMonitor.networkState as composed state through the same `u0.p_2.o(..., composer)` helper this file uses, then read `.online` from the NetworkState. Because it is read during composition, a new published state should trigger recomposition and the footer should flip. I'll leave `expanded` where the theme icon still needs it and add a comment saying which flag goes where, so the two don't get mixed up again.

A test should open the profile and check that "HTTPS" is present. It should then publish NetworkState.OFFLINE, wait for idle, and assert that "Offline connection" appears and "HTTPS" is gone. Since NetworkMonitor state is shared, the test must restore an online state in a finally block so it doesn't leak into other tests.